The dropoff verification dialog no longer fits the shared code it calls. The scanned-ID data it builds from MRZ and USDL results uses field names that the ID model no longer has. It also calls the confirm dialog helper in the old style, passing the context as the first argument, while other callers now call the dialog helpers on a Context. The dialog should build again, and scanned IDs should carry the same values as before.

For both the MRZ and the USDL result, OrderDropoffVerifyDialog fills the ID model the same way. It sets the names and date of birth, then passes the expiry date, document number, a type string ("mrtd" or "usdl"), the selected ID type, DocumentCaptureModeType.SCAN, an empty string and the raw scan text. Those last seven arguments still use the old names: expirationDateOfIDCard, identificationNumber, type, idType, captureMode, imageFront and rawData. The model's parameters are changing, so I map each argument to its new name: dateOfExpiry, documentNumber, documentType, selectedIdType, documentCaptureMode, state and raw. The one mapping that is not obvious is imageFront to state. In both builders it only ever received "", so I keep passing an empty string. It is worth checking that nothing downstream expects a state on a scanned ID.

The confirm prompt calls showConfirm(context, …). Other callers, such as StatusDialogAction and the dropoff verify fragment, now use context.showConfirm(…) and showLoaderFor in the same form. So I change this call to that form and leave its arguments as they are. This is a rename and call-style change with no intended change in behaviour. A test should drive a USDL scan through the dropoff verify step. It should check that the stored ID keeps the document number, the expiry and "usdl" as its type, and that the confirm dialog still shows its yes and no buttons.